The collection widget is out of step with the rest of the project. It refers to the networking library, the logger and the widget listener through names that are unclear and no longer match what the project uses. It also has a real gap: when the widget has no model, or the model has no text, nothing loads and the checked state is left however it was. A widget with no content may then appear active. The widget should build against the project's current names, and it should report itself as unchecked whenever it cannot load anything.

Right now `startWidgetCheckAndInit` only acts when `mWidgetModel` and its `text` are both non-null. In that case it sets the title and calls `loadCollection`. Otherwise it does nothing at all, and the comment even says the checked state is left as it is. The error path of the request already calls `setChecked(false)`, so a failed load deactivates the widget. A missing model does not. That asymmetry is the behavioural bug. I'll add an else branch that calls `setChecked(false)` and update the comment, so both "can't load" routes end the same way.

The rest is bringing the file onto the same names the surrounding code now uses. The request callbacks are anonymous classes of `o.b<Collection>` and `o.a_2`, with methods named `a`, and the error type is `t`. These should become Volley's `Response.Listener<Collection>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Other classes, such as `LicenseUtils` and `CollectionFragment`, are being moved to exactly those types, and `CollectionRequest` is shared with the fragment. Staying consistent there matters more than any local shortcut. In the view holder, `e()` becomes `getAdapterPosition()`, which is what the position lookup actually means.

Logging needs a choice. Several neighbouring files are switching to Timber, but this widget imports a `Logger` class. I'll keep a `Logger` and point the import at `com.zenritec.rave.ife.logging.Logger`, calling `debug` with the same format string, rather than mixing in Timber here. I still need to confirm that this class exists with a varargs `debug` method. The listener call `onWidgetAction` becomes `onWidgetPressed`, in both the single-image click that sends "pair" and the item click. The base listener interface and every implementer probably need the matching rename. I have to check them, because a missed implementer will fail to compile or silently stop receiving clicks.

One edge case stays as it is: the item click still indexes `items[position]` directly. `getAdapterPosition()` can return `NO_POSITION` during a layout change, so that is worth keeping in mind, though I'm not changing it here.

For tests, the key point to pin down is that calling `startWidgetCheckAndInit` with a null model, and with a model whose `text` is null, leaves the widget unchecked. It should also issue no request. A second check should confirm that an error response still unchecks the widget. A third should confirm that clicks reach `onWidgetPressed`, with "pair" for the image and the right `CollectionItem` for a row.